Printing an episode or a playlist on paper whose printable height fits only the title and column header never finishes. The loop keeps producing pages, so the print job runs on without end. When an episode overflows onto several pages, the first page also shows the aborted single-page layout underneath the multi-page one. Short pages should end the job normally, and each printed page should contain only its own content.

In PrintEpisode, aantNummers is (borderY + hoogte - startData) / fm.getHeight(). When the title and header already fill the imageable height, that value is 0 or negative, and the paging loop never ends a playlist. PrintPlaylist has the same fault with SONGS_PER_PAGE: it stays 0, gets recomputed on every call, and the page check never returns NO_SUCH_PAGE. I clamp both with Math.max(1, …). Each page then takes at least one row, which may overflow a tiny page, but the job terminates. I choose this over rejecting the page format because the layout can only be measured after the header is drawn.

There is a second problem. printSinglePage draws onto the graphics before it finds the content too tall and clears singlePage, and printMultiPage then draws on top of that. So when singlePage flips I fill the clip bounds with white first. The test helper now pre-fills a white sheet. The test sweeps imageable heights from 60 up to 136 in landscape and asserts that both printables give at most two pages.